Series playback has no layer factory registered with SeriesDocker, so anything that looks up a LayerFactory there gets nothing back. Series player layers, such as the bottom drag bar, probably never get built. SeriesDocker should hand out the series layer factory so these layers appear.

SeriesDocker's registration block wires each service key to an implementation class: SeriesCardController to DefaultPanelCallback, StatusQuery to StubAccountState, CustomViewFactory to DefaultCustomViewFactory, and others. LayerFactory from app.player.api has no entry, so a lookup under that key has nothing to return. According to its comment, register builds the target through its first public constructor and stores it under the key. Adding one more pair, LayerFactory to SeriesLayerFactory, follows the pattern every other service already uses. I prefer it to having callers construct the factory themselves, which would skip the docker.

Other files change with it. SeriesLayerFactory now implements PlayerApi instead of the old PlayerLayerFactory, and it builds SeriesDragBar with only the activity. I still need to check two things: that SeriesLayerFactory's first public constructor can be called the way register calls it, and how the LayerFactory key relates to PlayerApi, so the stored instance actually works when it is resolved. A test should resolve LayerFactory from SeriesDocker and confirm it gets a SeriesLayerFactory. It should also confirm that the existing registrations still resolve to their current classes.